The embedded web view still uses the old application and logging helpers. It reads the user agent through a provider object hanging off the application singleton, and it passes log messages to the logger as separate pieces. Both need to match the reworked shared utilities that the rest of the app is moving to. The web view must keep sending the configured user agent, or fall back to the default when none is set. Each log entry should read as a single message.

Today the settings block takes the user agent from `TvApplication.instance.userAgentProvider.userAgent`. It only calls `setUserAgentString` when that value is non-empty, so a null or empty agent leaves the WebView default in place. The notify methods, `runScript` and the URL setter all log with `Logger.e(this, "label:", value)`, handing the label and the value over as separate arguments. The surrounding app is moving onto shared helpers; the analytics class, for example, now builds its events through the common analytics library. The application now exposes the agent directly through `TvApplication.getInstance().userAgent`, and the logger is probably expected to take one message string. The old call shapes no longer fit.

I keep the change narrow. I switch the user-agent lookup to the application accessor and leave the `TextUtils.isEmpty` guard alone, so the empty or null fallback behaves exactly as before. For the log calls I fold each value into a string template instead of dropping it. A null description or title then prints as "null", which still tells me something when I read the logs. The listener dispatch, `loadUrl` for scripts and the check that skips reloading when `destination` equals the current URL all stay untouched.

Other places that still use the provider path or the multi-argument logger form need a look, because they probably break the same way. A test should pin down three things. A non-empty agent is applied and an empty one is not. `runScript` forwards the script unchanged to `loadUrl`. Setting the same URL twice loads it only once.